When someone browses the catalogue of one branch and opens a document, the availability shown can count a free copy that sits in a sibling branch. The visitor is then invited to come and pick up a copy that is not on that branch's shelves, while the only local copy is lent out. Availability for a department should count only copies that department's catalogue lists. Here the visitor should see no free copies and be offered a normal reservation. Otherwise readers go to the wrong desk and staff face requests they cannot serve.

The availability endpoint takes the department from the X-Portaro-Department header and returns a free-copy count and the ways the document can be obtained, such as pickupability or standardReservability. The free-copy count is probably built from every copy of the record, or from a set of departments wider than the one the catalogue uses when it lists copies. With two sibling branches under the root, the lent copy in the north branch is ignored correctly, but the free copy in the south branch still counts. That yields a non-zero free count and a pickup offer. The copy listing for the north branch does not show the south copy, so availability and listing disagree.

The cleanest fix is to make availability use the same department scope the copy listing already uses, not a separate notion such as "the department and its ancestors' subtree". Filtering afterwards in the UI would leave the count wrong. Widening the listing is also wrong, because a branch should not advertise another branch's shelf. I still need to check where the availability service gathers copies and how the listing resolves its visible departments, then share that resolution. The cache also matters. Availability results are probably cached, possibly per record, so the cache key may need to include the department if it does not already. Otherwise one branch's answer could be served to another.

Edge cases: a department with no visible copies at all should still fall back to standard reservation rather than report the document as unobtainable. A copy lent out in the visitor's own branch must keep producing the reservation offer. Root-level visitors, who see both branches, should still see the south copy as free. Loans with zero reservations and a future return date should not be mistaken for free copies.

The test sets up two branches under department 1. Each holds one copy of a fresh record with status 900. The north copy is lent to cm2. The test invalidates caches and requests availability anonymously with the department set to 3930. It asserts freeExemplarsCount is 0, that pickupability is absent, and that standardReservability is offered. It cleans up the loans, copies, record and departments both before and after the request, so reruns stay isolated.